When a form triggers two failure tips within a second, for example tapping register twice with an empty account field, the first tip never closes and stays on screen. Every tip should close on its own one second after it appears, even when a newer tip has replaced it.

Right now showInfoDelayed stores each new QMUITipDialog in toastDialog, shows it, and posts dismissToast on the view to run one second later. That callback reads the field only when it fires. If a second tip is shown within the second, the field already points at the newer dialog. Both posted callbacks then act on the newer one, and the first dialog is orphaned and keeps showing. I could try to dismiss the old dialog before replacing the field, but that cuts a tip short. It is simpler to capture the created dialog in a local and post tip::dismiss, so each callback closes exactly the tip it belongs to.

I still assign toastDialog, because other code probably reads it, for example dismissToast elsewhere. The doc comment has to describe the new behaviour. A test should show a tip twice in quick succession, for example two empty register clicks, then idle the main looper for one second. It should assert that neither the first dialog nor the latest one is still showing.